The confirm-dialog helper is called DialogHelper2, which says nothing about what it does and suggests it is just a second copy of some other helper. I want it given a descriptive name, and every comment-delete and update callback should use that name, so readers understand these callbacks without digging.

Right now CommentDeleteCallback implements DialogHelper2.Callback. That interface lives in the helper in com.bytedance.article.common.helper, which exposes showConfirmDialog and a Callback with onConfirm. The name DialogHelper2 hides the one thing the class does: it shows a confirm/cancel dialog and reports the answer. I'm renaming the class to ConfirmDialogHelper. I'm not adding a new class that wraps or extends the old one, because that would leave two names for the same thing and keep the vague one alive.

The rename means every implementer and caller changes together. That covers this callback, the video and picgroup delete callbacks, the update-comment callbacks, ConfirmClickListener and CancelClickListener, and the showConfirmDialog calls in AnswerDetailFragment, VideoDetailFragment and the article detail fragment. Behaviour shouldn't change at all. Callback and showConfirmDialog keep their shape, and only the package-qualified name moves. The check is a clean compile, plus a grep showing no DialogHelper2 references are left, including fully qualified ones.